When one trip in a journey result changes, the following trip's departure colour is supposed to update, because its possible board time depends on the changed trip's arrival. Today the wrong view or none may be refreshed, and the app can crash, depending on how transfers and other sections sit in the journey. Separately, when realtime delay is shown, the delay label's accessibility text is written onto the arrival-time view instead of the delay view. Both need fixing so colours and screen-reader output stay correct.

After a trip wrapper changes, the code takes `tripWrp.getIndInJourney()`, which is a position in the journey's section list, and uses it directly as an index into `journeySectionHolders`. It checks `ind + 1` and, if that holder is a transfer, falls back to `ind + 2` and casts it to `ViewHolderTrip` without checking its type. This assumes the holder list lines up one-to-one with the journey sections and that at most one transfer sits between trips. If either assumption fails, the wrong holder gets recoloured. The cast at `ind + 2` can also throw when that holder is not a trip, and the board time is taken for an index that belongs to another section.

I don't want to patch the offsets. I'll walk the holders and match each `ViewHolderTrip` by its own `getTrip().getTripWrp().getIndInJourney()`. The first one whose index is greater than `ind` gets `setupDepTextColor(getPossibleBoardTime(nextInd))` with its own section index, and then the loop stops. This only picks the true next trip if the holders are in journey order, which I believe they are but still need to confirm. If the changed trip is the last one, nothing matches and nothing is refreshed, which is correct. Non-trip holders are skipped by type, so there is no cast risk.

The other fix is small: in the `wtDelay` setup, the non-breaking-space content description belongs on `delay`, not `stopTimeArr`.

Tests should cover a journey with transfer or other non-trip sections between trips and check that exactly the next trip's colour is refreshed. They should also check that changing the last trip does nothing and does not crash, and that the delay view, not the arrival view, carries the placeholder description.